The search widget's key entry point is named handleSoftKey, but the dictionary and stock search screens pass it every key: left and right, repeated presses and ordinary input. The name misleads readers into thinking only soft keys belong there. It should be renamed to say it takes any key, with all callers updated and behaviour unchanged.

In DictionaryScreen the query field gets keys from several places. Left and right go to it while it has focus. Keys not handled elsewhere go to it, and those also reset querying so a new lookup can begin. Repeated keys go to it too. In SearchBar the method just passes the code on to input.handleKey. So the name handleSoftKey describes a narrower contract than what callers actually rely on. The cause is only the naming, not the logic.

I'll rename the method to handleKey in SearchBar. That matches the input.handleKey it delegates to. I prefer that to adding a second method beside the old one, which would leave two names doing the same thing. Every caller has to change in the same step or the build breaks: the four calls in DictionaryScreen and the two in StockSearchScreen. Any other users of SearchBar still need a search. Since no behaviour changes, the querying reset and the focus checks stay exactly as they are. A test only needs to confirm that a key sent through the renamed method still reaches the input while the field is focused.